In the upload service, the code that builds the progress notification for a named upload task keeps a throwaway builder variable and then copies it into a second final variable. The duplicate adds noise and should go, with the same notification behavior kept.

Right now a builder named temp is created only when title is non-null, by calling Util.progressNotification with the pl array. It is set up with ticker, small icon, content title and "Upload in progress", and pl[0] gets progress 0. Then it is copied into a final variable called notification, which the anonymous ProgressListener passed to HttpFileUpload probably captures. The copy looks pointless, since temp is already final and can be captured as it is. So I declare the builder as notification from the start and drop the extra assignment.

The null case stays as it is: unnamed tasks still get a null builder and skip the setup block. Nothing else should need to change, since later code already refers to notification. To be sure, I'll check that nothing else in the method still uses temp. This is purely a cleanup, so the existing behavior for named and unnamed uploads is what any test should keep fixed.